In the community validation admin screen, the three loops that build the multi-select list of eligible beneficiaries read cursor columns into local variables named `string`, `string1`, `string2` and `string3`. Nothing in those names says which is the first name, last name, household head or beneficiary identifier, so the display-text concatenation is hard to check and easy to break when someone edits it. The locals should carry descriptive names in all three places, and the text shown to users and the id mappings must stay exactly as they are.

Three near-identical loops walk a cursor from `moveToFirst`. Each reads column 6 and column 7 as the first and last name, column 2 as the household head (the comment says "Hhead"), and an identifier column. Two of the loops use column 29 for the identifier and the one that fills `FlistofEligibleNames` uses column 26. From these values each loop builds a `MultiSelectModel` label of the form name, line separator, "HouseholdHead: ", head, line separator, "-:", identifier. It also stores the identifier in `HashMapUniqueIds` or `FHashMapUniqueIds`, keyed by `recId`. The problem is only readability. With generic names you cannot tell from the concatenation whether the parts are in the right order.

I'll rename the locals in place to `nameFirst`, `nameLast`, `householdHead` and `beneficiaryUuid`. The identifier column is also what goes into the unique-id maps, which is why I'm calling it `beneficiaryUuid`. The repetition suggests pulling the three loops into one shared helper that takes the column index and the target list and map. I'm not doing that now. The loops differ in the column index and in which collections they fill, and whatever surrounds each loop probably differs as well. A pure rename keeps the risk close to zero and is easy to review. I'm also leaving the duplicate `newln`/`newln2` and the repeated `c.getString(29)`/`c.getString(26)` calls in the map puts as they are, so that behavior cannot shift.

The main edge case is keeping the column numbers attached to the right variables. The `FlistofEligibleNames` loop must keep reading column 26, and the other two must keep reading 29. The order of the pieces in the label must not change either. Other code probably parses the text after "-:" or depends on the label format, so the text has to stay byte-for-byte the same. Because the variables are local to each loop, nothing else in the file or elsewhere should need to change. I should still check that none of the new names shadows a field of the same name in the class.

For a test, a cursor stub with known values in columns 2, 6, 7, 26 and 29 should produce the same `MultiSelectModel` labels and the same id map entries before and after the rename, in all three code paths. The key point to pin down is that the F-path still uses column 26.